The music list loader names its fields and constants as though it loads ads: the result list, the server URL field, the JSON table key constant and the JSON array. It actually fetches the music table. The sibling loaders for styles, main stickers and sticker groups carry the same leftover "ads" and "all products" names. Anyone reading the code or using the public list and key from other classes is misled about what they hold. The names should describe the music data they carry. What the loader fetches, parses and shows must stay exactly the same.

Today the music loader reads its server address from AppUtil.getURL_SEVER_MUSIC_PHP() into a static field called url_all_products. It requests JSON from that address and checks the success flag. On success it reads the array under the key "table_music" through a constant named TAG_TABLE_ADS, into a field named table_ads. Each entry becomes an id/link map appended to a public static list called adsList. onPostExecute then checks adsList's size to decide between a no-connection or no-new-item message and filling ListMusicActivity.arrayMusic with the links. None of this has anything to do with ads. The names are simply wrong for what they hold, and that matters most for the public ones that other classes touch.

The fix is a pure rename. The list becomes musicList, the URL field becomes urlMusicList, the key constant becomes TAG_TABLE_MUSIC and the array becomes tableMusic. The constant's value has to stay "table_music", because that is the server's contract, and only the Java name moves. The style, main sticker and group sticker loaders get the same treatment with names matching their own tables. That keeps the family consistent and avoids a half-cleaned codebase.

These loaders are nearly identical in shape: fetch, check success, walk an array, build maps, post-process. That invites pulling them into a shared base class. I am not doing that here. The loaders differ in their fields, their empty-result handling (toast, silent return, or the flag-based message) and their post-processing. A refactor would risk changing behaviour I want to keep fixed. A rename can be checked by reading it. Consolidation can come later if it is wanted.

Some details must survive unchanged. The list is reassigned at the top of doInBackground, before the null-response check. A null response therefore still leaves an empty, non-null list for onPostExecute, and returns "" so the "no connection" branch fires. The flag semantics stay as they are: 0 when unset, 1 when success is not 1, 2 when parsing fails. The list remains static and is replaced on every run, so whichever task ran last still wins. The URL field also stays static. The show path's second size check and the loop that copies links into ListMusicActivity.arrayMusic keep their logic and only read from the renamed list.

Because adsList and TAG_TABLE_ADS are public, other code probably refers to them. The static LoadInforMusic.adsList and LoadMainSticker.adsList are the likeliest targets. The instance lists on LoadStyleThread and LoadGroupSticker could be referenced too. I need to search the project for every use of these old names, including through the class name, and update them in the same change. Otherwise the build breaks. A missed reflective or string-based use would be worse, though I doubt one exists. The comments that still say "products" are harmless but can be tidied where I touch them.

A test should show that behaviour is identical. Feed the loader a JSON body with success 1 and a "table_music" array. Assert that the entries land in the renamed list with their id and link, and that the links reach ListMusicActivity.arrayMusic when show is true. A null response should leave the list empty and non-null and yield "". A success value other than 1 should set flag to 1. Malformed JSON should set it to 2. The key constant's value should be asserted to still equal "table_music".